The MainActivity Robolectric test only checks that the bundled web app loads. Nothing checks that the app's generated R ids and the Capacitor library's resource ids resolve to the same values, so a resource-merging or namespace problem could go unnoticed. The test should cover resource linking too.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). It checks the loaded URL through Shadows.shadowOf on the bridge's WebView, reading getLastLoadedUrl, and then opens public/index.html from assets. What it never checks is resource linking. I want a test that reads R.string.app_name and expects "Arg". I also want it to assert that the app's R.style.AppTheme_NoActionBar equals com.getcapacitor.android.R.style.AppTheme_NoActionBar, so the test fails if the library's style id and the app's style id ever drift apart.

While I'm in the file, I'll switch to Robolectric.setupActivity, which is shorter. I'll read the URL straight from the WebView's getUrl() instead of the shadow, and still expect "https://localhost". I'll drop the static assertEquals import and call Assert.assertEquals. That works because the file already imports org.junit.*, which covers Assert. The existing WebView package setup in the setup method stays as it is.